On the FM screen, the favourite (collect) button for the current track looks right when playback starts or stops, but the screen's internal favourite state does not follow it. The next tap on the button can then do the wrong thing, such as un-favouriting a track the user never added. The button's look and its tap behaviour must always agree.

In FmFragment, when a "play" event arrives, the code walks musicEntityList. If the current SingleMediaPlayer entity's musicId, or its id, matches an entry's musicId, it calls fmSc.setSelected(true). On "stop" it does the same match and sets the view to false. The isColle field is probably what the click handler reads to decide whether to add or remove a favourite, but these branches never update it. So the highlight and the flag drift apart whenever the track changes through playback events rather than through a tap.

The least invasive fix is to set isColle right beside each setSelected call, so the two always move together. I could instead make the click handler read fmSc.isSelected(), but isColle may be used elsewhere, and that is worth checking. Other places that set the selection probably need the same pairing. A test should play a collected track, then tap the button and confirm it removes the favourite rather than adding it again. After a "stop" event it should confirm the button's look and isColle agree.